The search results screen doesn't wire up properly. Its view fields carry no view IDs, so the top bar and the list never bind to the layout. The top bar calls unclear methods instead of setting the title and back button. The screen should show "搜索结果" with a working back button and the results list.

In SearcheActivity, both `topbar` and `rv` are marked with a bare `@BindView` that names no resource ID. Because of that, ButterKnife has nothing to look up, and the fields can't be tied to `R.id.topbar` and `R.id.rv`. The `init()` method also calls `topbar.v(...)` and `topbar.q()`. Those names are unclear to me, and I don't want to guess what they do. The intent is plain: set the title, then add a left back button whose click goes to `onBackClick`.

I'll give each annotation its explicit ID and switch to the readable QMUITopBarLayout API, `setTitle` and `addLeftBackImageButton`. That API is probably what the opaque calls map to, and the sibling activities are moving to the same pattern. The way the search text is read from the "tv" extra and passed to `loadSearchResults` stays as it is. I should check that the layout really defines `topbar` and `rv` under those IDs. A quick test should open the screen and confirm the title text, the back button closing it, and the list filling with results.